In the chat list, a recycled evaluate-text message row can show the wrong text. Long messages get their text set after a short delay. If the row is rebound to another message before that delay ends, the old delayed update still fires and overwrites the new message's content. Each row should always end up showing the text of the message it is currently bound to.

Right now bindEvaluateView handles long texts by posting an anonymous Runnable with view.getHandler().postDelayed for 50L ms. That Runnable captures contentView and uimessage. The only check it makes when it runs is that contentView is non-null. The view is reused, and the method's own comment says a reused view must not show another message's state. So a stale post can land after a newer bind and write the old message's text. A newer short-text bind sets its text right away, so the stale post overwrites it. A newer long-text bind queues its own post, and that one should win, since it was posted later with the same delay.

I'll keep a pendingText field on ViewHolder. At the start of every bind I'll reset it to null. When I schedule the delayed set, I'll store the Runnable there, and inside run() I'll only apply the text if viewholder.pendingText is still this. To capture viewholder in the Runnable I need to make it final. I could remove the stale callback from the handler instead, but an identity check is simpler and still correct when the callback was already dequeued. A test should bind a long message, then quickly rebind the same view with a short message, and assert the short text remains after the delay. It should also check that rebinding with two long messages in a row leaves the second one's text.